The avatar upload logic in the profile editing presenter reads the current avatar through an unclear accessor, `k0()`, on the subject it keeps the avatar in. It should go through the subject's public API instead, so the code reads clearly and does not depend on unstable names.

Right now `uploadAvatar` and `uploadAvatarIfNecessary` call `avatarObservable.k0()` to get the avatar the subject currently holds. Then `TextUtils.isEmpty` decides two things. It decides whether a gallery pick is ignored, since a camera shot always replaces the avatar. It also decides whether an upload starts for a URL that is non-empty and not an already-uploaded image. The name `k0` says nothing about what it does, and relying on it is fragile. The subject's public `getValue()` returns that same current value, so I switch both calls to it. The conditions stay exactly as they are, including the null-or-empty handling and the camera override.

This is part of wider clean-up. Elsewhere, direct use of internal RxJava classes such as `ObservableMaterialize` and `NotificationLite` gives way to `materialize()` and `Notification` accessors, so this change follows the same idea. A test should pin down three cases. With an empty subject, a gallery pick uploads. With a non-empty avatar, a gallery pick is ignored. A camera shot always replaces the avatar.